The dropdowns these servlets return put the caller-supplied action text straight into the select's onChange attribute, with only HTML escaping applied. Escaping keeps the attribute well-formed, but any text the request carries still becomes script that runs on change. The onChange value should be limited to a proper handler, checked the same way in every servlet that builds these combos.

In this servlet, two methods build a select element. Both take `accion` from the caller and write `escapeHtml(accion)` into `onChange`. The option values and labels are escaped as well. HTML escaping only stops the value from breaking out of the attribute. Once the browser decodes the entities, the content is still run as JavaScript. So the attribute is the wrong place to rely on escaping alone. What should reach it is a recognised handler call, not free text.

The same pattern runs through ServletArea, ServletPlana, ServletNivel, ServletCurso, ServletDocente and more. I don't want each servlet to carry its own check. I'll route every `onChange` through one shared routine, `ServletUbigeo.manejador(accion)`, so the rule lives in one place. Here that means swapping the call in both select builders. The `id`, class and option escaping stay as they are. Before relying on it, I still need to confirm what `manejador` returns for empty or malformed input. That should be a harmless value, probably empty. A test should check that a normal handler call such as a function name with simple arguments comes through in the emitted HTML unchanged. It should also check that text with extra statements or quote characters is not written out as given.